The promotional ad image on the login screen, the register screen and the login/register dialog still shows when the "IS_HIDE" preference is true. That is also the default when the preference was never saved. The setting is meant to suppress the ad, so in that case the image should be hidden on all three.

In LoginActivity, when the advertisement response has images and status "0", the code checks `SpUtils.getBoolean(..., "IS_HIDE", true)`. The true branch sets mImgActivity to View.VISIBLE without loading anything, which leaves an empty but visible ad slot. The else branch also makes it visible and loads the image. The comment there even describes "only made visible", so the bug is built into the intent. The fix is to set View.GONE in the hide branch and correct the comment. I'm not inverting the flag or changing its default, because "never saved" is meant to hide.

RegisterActivity and LoginRegisterDialog contain the same branch and need the same change. A test should publish an ad, save IS_HIDE as true, open the login dialog and assert that img_activity becomes GONE. Tear-down should clear the key so other tests don't inherit it.